LineReader accepts only one charset, and that charset is referenced through the project's own Charsets.DEFAULT constant. Callers and tests have to depend on that helper just to build a reader. The reader should accept the JDK's standard US-ASCII charset directly so that callers need nothing beyond the standard library. The javadoc's wording should also be cleaned up.

Right now LineReader's constructor compares the given charset with Charsets.DEFAULT and throws IllegalArgumentException("Unsupported encoding") for anything else. The javadoc also names Charsets#DEFAULT as the only supported value. The test already encodes its input with StandardCharsets.US_ASCII but still passes Charsets.DEFAULT to the constructor. The need is to make the standard charset the accepted one. I won't loosen the check to accept several charsets: the comment explains that every charset.name() later handed to the String constructors names that single charset, so the class depends on one known encoding. Instead I'll swap the accepted constant for StandardCharsets.US_ASCII, fix the javadoc link and its "encoded the specified encoding" wording, and correct the field comment to say buffer instead of buf.

Both constructor calls in the test need to switch to StandardCharsets.US_ASCII. That covers the line-reading case with a 4-byte buffer and the zero-capacity case that must still throw IllegalArgumentException. Other callers that pass Charsets.DEFAULT probably need updating too, and I still need to check them. The tests should show that US-ASCII is accepted and that line splitting is unchanged.